The create-issue presenter has fallen out of step with the helpers it calls. The project-and-issue-type picker factory, the security-field default check and the description-field factory now have different shapes, and the view's `show` no longer accepts a missing state. As a result, the create screen's presenter no longer builds against them. It needs to work with those helpers again while keeping the create form exactly as it is: the same picker behaviour, the same security-field defaults and submission, and the same description item. The view should never be handed an empty state.

Today `CreateIssuePresenter` reaches the picker factory through `ProjectAndIssueTypeField.projectAndIssueTypeField(...)`. It reads `isSecurityDefaultValueAllowed` as a property on the field in two places: when it builds the security item and when it assembles the security value for submission. It also falls back to `DescriptionField.from(false, it, this, null)`, and `setCurrentState` passes a possibly-null `State` straight to `view.show`. Those helpers have been reshaped. The picker factory is now a top-level `projectAndIssueTypeField` function. The security check takes the field as an argument instead of hanging off it. `DescriptionField.from` now takes a function as its last parameter rather than a nullable value. `view.show` probably takes a non-null `State`. The presenter has to follow each of these.

For the picker, importing the top-level function and calling it with the same three arguments keeps the meaning unchanged. That covers the project list, the open-for-changes flag from `hasProjectBeenSelected.not()`, and `allowSubTasks`. The security check becomes `isSecurityDefaultValueAllowed(field)` at both sites. The two sites must stay consistent, because the item built at setup (an empty `SecurityField` when defaults are not allowed) has to agree with the "-1"/explicit-null logic at submit. For the description, the old `null` argument becomes a trailing lambda that always answers `false`. I take `false` to be the closest match to passing nothing, though what exactly that callback governs still needs a look in `DescriptionField`. The same alignment work is happening in other places, such as the transition screen and the create activity, so this file is one part of a wider sweep.

The one real behavioural choice is in `setCurrentState`. I could make `show` accept null again, but the view's signature is what changed, and pushing a null back into it would undo that. Instead I still store `state`, so `onAttachView` can restore it, but I only call `view.show` when `state` is non-null. The edge case is a null state: the view is no longer told anything and keeps whatever it last displayed. I should check that no caller relied on a null reaching the view to clear or reset it.

Tests should pin down four things. `setCurrentState(null)` updates the stored state without calling `view.show`, while a non-null state is both stored and shown. A security field whose default is not allowed still produces an empty `SecurityField` on the form and an explicit null on submit. The description fallback still yields a description item when no existing field is present.